Several hand-written layout binding classes, including the one for the billing login/register screen, depend on two things that do not belong to them. Child views are looked up through a helper with an unclear name in the image-loading library's package, and the classes implement a project-local base binding interface. Both should be replaced by the standard AndroidX view binding equivalents. The bindings can then be passed to any code that expects a normal view binding, and they no longer rely on internals of an unrelated library. Each binding's lookup order, failure reporting and field contents must stay as they are.

The billing login/register binding holds final references to about twenty children of a ScrollView root, plus a Guideline called centerGuide. Its bind method sets id to each resource id in turn and looks the child up with e_2.k(id, rootView). The result is cast to the expected widget type. A null result breaks out of the missingId block, so the first absent id is the one reported. The class implements binding.BaseBinding. The member login, register and modify bindings follow the same pattern.

The problem is where these two pieces come from. The finder sits in com.bumptech.glide under a name that tells a reader nothing, and its arguments run id first, then the root. Anyone who wants to use these bindings with generic code built around AndroidX view binding cannot do so, because BaseBinding is a separate type. The AndroidX library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) as the finder. Moving to them removes the odd dependency and makes the classes look like every other binding in the ecosystem.

I could keep BaseBinding and have it extend ViewBinding, or wrap e_2.k behind a local helper. Both would leave the unexplained dependency in place and add one more layer to remember. A direct swap is smaller and removes the project-local types from these files completely. Each call site changes in the same mechanical way, so the edit is easy to check.

The main trap is argument order. findChildViewById takes the root first and the id second, which is the reverse of e_2.k. Every call must be rewritten, not just renamed, and for int and View the compiler would reject a missed swap anyway. I also want findChildViewById to return null for an absent id the way e_2.k did, so the missingId logic keeps working. My understanding is that it walks the root's direct children and calls findViewById on each. I should still take a look at what e_2.k actually did, for example whether it searched the root itself, so I know whether any layout relies on that difference.

Some behaviour stays the same. The lookup order is unchanged, so centerGuide is still reported only when every view before it was found. The casts are unchanged, so a child with the right id but another type still throws ClassCastException. ViewBinding requires getRoot returning a View. I need to confirm that each class's existing getRoot satisfies it, especially MemberRegisterBinding and MemberModifyBinding, where the top-level view is not the field named rootView. Beyond these classes, I still need to look for other users of BaseBinding and e_2 across the project. The build also has to include the AndroidX viewbinding artifact. Once nothing references BaseBinding, it can probably be removed.

A test should inflate each layout and check three things: bind fills every field with the right view, the returned object is a ViewBinding, and getRoot returns the top-level ScrollView. A layout missing one child should fail with that child's id name, and when several children are missing, it should name the first one in lookup order. A child with the right id but the wrong widget type should still throw ClassCastException.